Composable call sites still cast the composer argument to an opaque type named `z91`, which says nothing about what it is. Every such cast and parameter should use a readable `Composer` type so the Compose-style code reads clearly and stays consistent across the project.

In this content lambda, `invoke` passes the composer to `LayoutModifier.filledButton` and, inside the button's `TaskInvoker`, to `ResourceText.string` and `TextComposable.text`. Each time it casts to `z91`, and it is unclear what that type means. Helpers such as `ListUtils.rememberListState`, `ComposableLambdas.lambda`, `ListItemDefaults.colors` and `LaunchHelper.animatedVisibility` declare `z91` parameters too. So the rename has to cover both the signatures and every cast at once, or the code won't compile.

I am renaming only. The arguments, the flag values and the `maxLines` of 1 all stay as they are. I keep the casts rather than changing `Content.invoke` to take a typed composer, because that interface is shared widely and the change would spread. `rememberListState` casts the composer on to `ComposeScope`, so I should check that the new `Composer` type still fits there. No behaviour changes, so a clean build with no remaining `z91` references is the main check. I would also re-run the existing UI rendering tests to confirm the buttons still show their labels.